The related-items lookup on an aggregated-signals collection returns only a flat list of documents. It cannot show how the seed entity connects to other entities: which field links them, in which direction, how often, or what lies one or more hops further out. We want to get the neighbourhood of a seed document as a graph instead. It should have one vertex per entity, with its type, and one edge per linked value, labelled by the field and carrying the value's count as frequency. It should be limited to a chosen direction and a number of hops, so clients can explore and visualise the relations.

Today `EntityGraph` only builds maps. `getRelationsMap` walks the source fields of the seed type, and the target-field step fills one `LinkedHashMap<String, EntityFrequency>` per target field. It even makes entries for fields that no result fills, which callers then skip. That shape is fine for ranking recommendations. It throws away the structure, though: you can't tell whether a value came through an `out_*` or an `in_*` field, and anything past the first lookup is flattened. Returning a graph needs a separate walk rather than a reshaping of those maps.

I'll add a breadth-first walk that builds a Blueprints `TinkerGraph`. It is in memory, it needs no storage, and the resource can write it out with `GraphSONWriter`, which is why the resource now imports it and changes `getRelatedItems` to return `Map<String, Object>`. For each document in the current hop, I go over its property keys and let `SolrEdge.validEdgeField(field, direction, null)` decide which fields are edges for the requested `Direction`. The intent is that `out_*` goes from entity to value, `in_*` goes from value to entity, and `co_occurring_*` counts only for BOTH. I reuse that check instead of matching prefixes myself, so the graph code and the rest of the graphs package agree on what an edge field is. For the same reason I import `FieldUtils` from the graphs package. There `getSourceFieldNames` and `getTargetFieldNames` return a `Set`, so the two local declarations in the existing methods change type. Their for-each loops stay as they are.

Vertex ids are `entity_id_s`. A query document is the exception: its entity type is `query_s`, and when it has `query_orig_s` I use that, so the vertex matches how queries appear as values in other documents' fields. A target vertex takes its type from `GraphUtils.getVertexType(field)`, and the type is set only when the vertex is first created and the type is non-empty. For the next hop I fetch the documents of values not seen before through `getLinkedEntityResults`, the same lookup the map code uses. I only do that while `d + 1 < distance`, so the last hop adds its vertices and edges without paying for Solr queries whose results would go unused.

The edge cases matter. A `seen` set, seeded with the seed's vertex id, stops the walk from fetching an entity twice or looping. The same relation can show up twice: one field of a document can list the same value more than once. (A's `out_x` listing B and B's `in_x` listing A give two edges, `A->B:out_x` and `A->B:in_x`, because the labels differ.) So edge ids are `from->to:label`, and an existing id is not added again. The counts list comes from `FieldUtils.getCountsFieldName(field)` and may be missing or shorter than the values. In that case the edge is still added, just without a `frequency` property. An empty hop ends the loop early.

Beyond this class, the resource has to accept the direction and distance and serialise the graph. The type parameter of `getRelatedItems` now defaults to `SignalConstants.UNKNOWN`. The resource also needs to cope with `getFieldValueList` and the graphs `FieldUtils` being used from here. The other callers of the old `FieldUtils` probably need a look too.

A test should build seed and linked `SolrResult`s with a stubbed `SolrSearch` and check several things. `in_*` edges must point into the seed. `co_occurring_*` must be left out for OUT and IN but kept for BOTH. Frequencies must come from the counts by position. No edge may be duplicated when a field lists the same value twice. A query seed must be keyed by `query_orig_s`. No lookup may happen for the final hop.